The Zoom integration code calls the meeting SDK through unreadable one- or two-letter type names such as ax, v, aa and x. You can't tell that one is the SDK entry point, another the meeting service, another the status enum. This makes the starter, the floating notifier, the activity and its tests hard to read and review. The code should use meaningful type names instead, with the same behaviour.

ZoomJoiner's start fetches the meeting service via ax.asS().asW(). If that is null it returns v.MEETING_ERROR_NOT_INITIALIZED. If the API user info is missing it returns v.MEETING_ERROR_NOT_AUTHORIZED. Otherwise it calls startAsApiUser. The logic is fine. The type names are the problem: v, ax, aa, x and the others say nothing, and even the class comment has to refer to "v.MEETING_ERROR_*". I will refer to the SDK types as MeetingSdk, MeetingService, MeetingStatus, MeetingServiceListener, JoinMeetingParams and InstantMeetingOptions. Method names like asS, asW, asH and cV stay as they are for now. Renaming those as well would widen the change and touch call semantics I don't want to disturb in this pass.

The same types are used elsewhere: in ZoomMeetingNotifier, in ZoomActivity (its implements clause, the zoomSdk field and the status callback a), in ZoomActivityTest, and probably in other files that still need a look. They all have to move together, or nothing compiles. Nothing in the start paths changes. The existing tests should still pass unchanged in substance: the SDK gets initialised, a remembered login finishes the activity, the instant meeting reports MEETING_STATUS_INMEETING, and identity expiry logs out. Those checks are what confirm the renaming kept behaviour intact.